The "done" scene tab (sceneTab 4) in the quotation BPM list is meant to show only quotes whose workflow tasks the current user has handled. It currently lists unrelated quotes too, in both the plain page query and the sorted page query. That makes the tab misleading.

In both ConditionFilterquotationDetailBpmCondition_1Page and its sorted counterpart, the scene-tab branch gathers the matching BPM ids into the select condition's getBpmIds(). When that set is empty it returns early with RETURN_CODE. When it is not empty, the code falls through to the mapper page call without ever adding those ids to queryWrapper. So the filter has no effect and every quote matching the other conditions comes back. The fix is to add an IN on QUOTE_ID using getBpmIds() right after the emptiness check, in both methods. Placed there, it only runs for a non-empty list, so an empty IN clause never occurs.

A test should seed two quotes and one done task handled by user 1 on one of them. It should then call both endpoints with sceneTab 4 and assert that the handled quote appears and the unrelated one does not.